The search-on-trip result transformers for each API version cast every nested transform result and every customization result by hand to the field's type. Across many versioned files that adds a lot of noise, hides the real mapping logic, and makes the generated-looking code harder to review and keep in step between versions. Once the shared transformer lookup gives back properly typed results, these casts should no longer be needed. The version 1.26 SBB 24 transformer should read the same way as its siblings, without the casts, and behave exactly as before.

Today this transformer builds an HCIServiceResultSearchOnTrip field by field. For common, outConGrpSettings, resultStatus, retConGrpSettings and trfRes it looks up a transformer with getTransformerFor, using the value's runtime class and the target variant's version and extension. It calls transform and casts the result, for example to HCICommon or HCITariffResult, before passing it to the setter. The four list fields do the same for each element: HCIConnection for outConL and retConL, and HCIMessage for outGlobMsgL and retGlobMsgL. At the end the result of callCustomization is cast back to HCIServiceResultSearchOnTrip.

The casts exist because the transformer lookup and the customization hook probably returned a plain Object-like type. The sibling transformers for 1.57, 1.26 SBB 18 and 1.26 SBB 17 are losing the same casts together with this one. That suggests the shared base is becoming type-aware, so that transform and callCustomization give back the type the caller expects. If so, every explicit cast here is redundant and only clutters lines that are already long. I still need to confirm in the base class that both getTransformerFor(...).transform(...) and callCustomization infer their return type from the assignment or parameter context. Otherwise passing the result straight to a setter like setCommon will not compile.

The simplest fix is to drop each cast and leave everything else alone. I could introduce a small local helper per field or wrap the lookup-and-transform pair in a private method, but the other version files keep the inline call. Diverging here would make cross-version comparison harder. So I keep the structure, comments and control flow identical and only remove the casts, including the one on the callCustomization result.

Behaviourally very little should move. Null handling stays as it is. A nested transformer that returns null still yields a null item, and the existing item != null checks still drop it, so target lists can still be shorter than the source. Lists that are marked as set still reach the target even when empty. The split between the generic item list and the field-specific getOutConLItem / getOutGlobMsgLItem / getRetConLItem / getRetGlobMsgLItem lists is untouched, and output still goes only into getItem(). The one subtle difference is how a wrongly typed transformer result fails. With generics, the compiler inserts the checked cast itself at the point of use, so a ClassCastException would probably still surface at roughly the same spot, but from a compiler-inserted cast rather than the written one. callCustomization returning null still works, since assigning null needs no cast, and the required-field check is still skipped in that case.

Beyond this file, the remaining versioned search-on-trip transformers and probably other transformers built on the same base need the same cleanup. Leaving some casts behind would not break the build, but it would keep the inconsistency this work is meant to remove. Imports of types that were only referenced by a cast are worth a look. HCICommon, HCIConnectionScoreGroupSettings, HCITripSearchResultStatus and HCITariffResult may now be unused here and might trigger warnings.

A test should pin down that the output is unchanged. It should transform a fully populated source with every optional field set, once using the generic item lists and once using the field-specific lists. It should assert the nested values and that all list entries land in the target's item list. It should also cover a nested transformer returning null, checking that the entry is dropped while the list itself is still set, and a customization returning null, checking that no required-field check runs.